The group administration tests and the room screen tests each keep their own copies of the same view helpers: finding the first list inside a view, laying a list out, reading the texts of its rows, opening the latest sheet's options, and long-pressing a row. These copies are starting to drift. There is also a gap in coverage. The group messages screen, reached from an alert, is never checked for the long-press-to-copy behaviour that users rely on. The helpers should be shared so both test classes press views the same way. The tests should also confirm that a long press on a message copies its text to the clipboard.

Today GroupAdministrationTest carries a private rows helper. It measures the RecyclerView, lays it out at 1000 by 10000, and collects HomeRun.texts for every view holder it can find. It also carries a private recursive find that returns the first RecyclerView under a view, and choose, which pulls the latest ShadowDialog's decor view and taps a row in it. tapRow calls rows only for the layout side effect, and throws away the list of texts. RoomActivityTest has its own longPress, options and find that do nearly the same work. Two copies of tree-walking code are a maintenance cost, and they already differ in small ways.

I'll move these into one package-private final class, Views, in the same package as both tests, with static methods list, layOut, rows, sheet and longPress. sheet finds the list in the latest dialog and lays it out, which is what RoomActivityTest's options did. With that, choose in the group test shrinks to tapping a row of Views.sheet(). tapRow calls Views.layOut directly instead of misusing rows, and blockedTab calls Views.list on the fragment view. Every assertion that used rows switches to Views.rows with the same contents checks, so those tests keep asserting what they asserted before.

I could extend HomeRun instead, but that class is general test support. These helpers are about reaching RecyclerView rows and sheets in the UI activity package, so a small package-local class fits better and avoids widening HomeRun's surface. The Dialog, ArrayList and List imports then go unused in the group test and can be dropped.

The ban-history wait used to guard against a null latest dialog and a null list before reading rows. Now it simply calls Views.rows(Views.sheet()) inside settle. sheet does not check for a null dialog or a missing list, so if the history sheet is not up yet, the condition will throw rather than return false. That matters only if HomeRun.settle fails fast on exceptions, and I need to check how it behaves. The previous sheet from choose(4) is probably still the latest dialog until the history loads. In that case the condition keeps returning false until "Ana" appears, which is the intended wait. I'll keep an eye on this when running it.

For the new coverage: in the alert flow, after RoomMessagesActivity shows "Boa noite, pessoal!", I long-press the holder at adapter position 0 through Views.longPress. Then I read the primary clip from the activity's ClipboardManager and assert its first item's text equals exactly "Boa noite, pessoal!". Views.longPress walks depth-first and stops at the first long-clickable view that reports it handled the press, so it works whether the listener sits on the item view or on a child. Position 0 is valid because the test has already seen the items list non-empty and has laid the list out through rows. The exact-text assertion pins down that the copy takes the message body and not, say, the sender's name joined to it.

RoomActivityTest's menuOf switches to Views.longPress and Views.sheet in the same change, and its local helpers go away. Both classes then exercise one implementation. Any later fix to how rows are laid out or sheets are found applies to both suites at once.